Several detail fragments, including the material detail screen, call helpers through unclear names such as `n.b(...)` and a pager adapter extending `android.support.v4.app.n`. These do not read as the libraries' public APIs and are hard to maintain. They should use the real, documented library names.

Right now `MaterialDetailFrag` calls `n.b(checkInfo.message)` when the check-info state is 2 (failure), after dismissing the dialog if it is visible. Its inner `MaterialDetailPagerAdapter` extends `android.support.v4.app.n` and passes the `FragmentManager` to `super`. It also imports `com.base.check.util.Preconditions`. Nobody can tell at a glance what these names mean, and they probably do not match the published APIs we build against. The fix is to name things for what they are: `ToastUtils.showShort` for the failure toast, `FragmentPagerAdapter` as the adapter's base class (its `super(fm)` constructor fits), and Guava's `com.google.common.base.Preconditions`. I want the standard names, not local wrappers, so the code reads against public docs.

The same pattern turns up in sibling fragments. There `i.a(...)` becomes `Preconditions.checkNotNull`, `l.a(...)` becomes `Lists.newArrayList`, and both `n` and `ToastUtils.b` become `ToastUtils.showShort`. I'll fix them together and check the build for any remaining references, including whether Guava is a declared dependency. Behaviour should not change. A test should confirm that the failure state dismisses the dialog and shows the message, and that the pager still shows its pages.